The video WebView handles navigation backwards. A link that leaves the video page is opened in the outside app as intended, but the WebView then also loads it whenever the blocking rule blocks it. The video page itself is kept out of the WebView whenever it is not blocked. Links away from the page should open outside and never load inside. The video page should load unless the blocking rule blocks it. The WebView must also read the block rule and URL list in the shared model types now used elsewhere in the app.

Both `shouldOverrideUrlLoading` overrides return `!shouldBlockUrl(...)`. Returning true keeps a URL out of the WebView, so the logic is inverted. A URL that is not blocked is refused, and a blocked URL is loaded. For any URL other than `originalUrl`, `AppUtils.openUrl` already hands it to the outside app. After that, the WebView may still load the same URL whenever the draw says "block". So the external-link case and the video page both depend on one negated draw, and that draw has the wrong sign for both.

I'll make the return value depend on which case applies. For anything other than `originalUrl`, return true, so it opens outside and the WebView stays where it is. For `originalUrl`, return `shouldBlockUrl(url)`, so the page loads unless the rule blocks it. I'll write this as `url != originalUrl || shouldBlockUrl(url)`. I could just remove the `!`, but then external links would still go through the random draw and could load inside the WebView as well as opening outside. The short-circuit also means external URLs no longer trigger a draw.

The `WebResourceRequest` override compares `urlRequest` with `originalUrl`. That is probably the string form of the request URL, already computed earlier in that method for the `openUrl` call. I'll check that it is. A null URL in the older override still counts as "not originalUrl" when `originalUrl` is set. It returns true, and `openUrl` is skipped through `let`. Nothing loads in that case, which is fine.

The block types now come from the `model` package. `BlockDbModel` exposes `block` and `random` rather than `enabled` and `rolloutPercent`, and the list holds `BlockUrl` items. The matching code needs their `url` field in place of whatever `BlockEntry` offered, so I'll check that the substring match still compiles against `url`. Callers that assign `blockingRule` and `blockList` also need a look, to confirm they pass the new types. A test should pin down four cases. An external URL returns true and calls `openUrl`. `originalUrl` with the rule off, or `block` null, returns false. `originalUrl` with the rule on, a matching list entry and `random` of 100 returns true. A null `random` behaves as 100.